The generated binding classes, including the one for zory_promotion_corousel, read a shared mapper from a holder class with an unclear name in every static inflate and bind method, only to throw the value away. It makes each binding depend on that holder for no clear reason. The bindings should inflate and bind through the standard ViewDataBinding path with no dependency on it, and behave exactly as they do today.

Right now each static factory on ZoryPromotionCorouselBinding, the three-argument inflate, the single-argument inflate and bind, first assigns pq.a to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. The comments say the read exists so that pq's static state is set up first. The same dead read appears in other bindings under the names BindingUtils.mapper, DataBinderMapperHolder.mapper and DataBindingUtil.mapper, so the pattern is not local to this file. Initialising the mapper is DataBindingUtil's job: it creates androidx.databinding.DataBinderMapperImpl, which merges the app's own mapper. So touching a holder to warm it up adds nothing. I'll drop the read and the unnamed.pq import, and keep the null-component delegation.

This has to land across every binding that uses any of these holders, or the holders can't be removed. I still need to check that nothing else relies on their static initialisers running. A test should inflate and bind each affected layout and check that the right binding type comes back, with its views non-null.